The upload session in DbUploadSession has two defects. Its pending-count reads call a cursor getter that does not match the cursor helper's method. When an upload fails, the statement that marks the sent records as failed gets an incomplete ID list. Failed uploads should reliably return their rows to the retry queue.

In the two places where DbUploadSession counts pending rows, it reads the first column with `getIntAt(0, 0)`. The cursor wrapper reads ints through `getInt(0, 0)`, so both reads should use that name. The default of 0 stays the same. I should still check the wrapper's `getInt` signature to confirm it takes a column index and a default.

The larger problem is in the send loop. The IDs of the batch are gathered into `payload`, and then only a closing parenthesis is appended before `markFailed(db, payload)` runs. Nothing opens the clause, so the fragment probably produces malformed SQL, and failed rows never get their state reset. I'll make the payload the full clause, " WHERE ID IN (" + ids + ")", at the point where it is finished. That keeps `markFailed` a plain appender of a condition. I need to look at `markFailed`, and at anything else that reuses `payload`, to make sure none of them already adds a WHERE. A test should fail an upload for several rows and then check that exactly those IDs are marked for retry, and that the pending count reflects them.